The recording event listener reads settings by casting the presenter's settings object to one concrete implementation class, `app.settings.CameraSettingsImpl`. Other features do the same, each with its own `CameraSettingsImpl` from a different package: zoom slider, BLE accessory, timer and white balance. Code written this way breaks with a ClassCastException if a different settings implementation is supplied. It also ties every feature to one specific class. These call sites should rely only on the common `app.camera.settings2.CameraSettings` type. The recording listener's behaviour must stay exactly the same: the motion-speed, torch and night-button decisions should not change.

Right now `RecordingEventListener` casts `presenter.settings` to `app.settings.CameraSettingsImpl` in several branches. In case 1 it reads `RECORDING_MOTION_SPEED` and reapplies the speed only when that is 10 and no recording is active. Case 3 handles the torch and is gated on the wide-lens flash setting. The night-button branch reads `FRONT_HYPER_LAPSE_NIGHT_AUTO`, and another branch reads the motion speed again to pass to `applyMotionSpeed`. All of these need only `getEffectiveValue`. The cast to a concrete class is stronger than they need, and it is the reason the listener fails as soon as settings come from a different implementation.

The same pattern appears in other places, each with a `CameraSettingsImpl` from a different package. The zoom slider and its accessibility delegate use one from `app.camera.settings2`, the timer listener, delayed command and BLE accessory manager use one from `engine`, and the white-balance listener uses one from `app.core`. I will change every one of these to cast to `app.camera.settings2.CameraSettings`. That type exposes `getEffectiveValue` and, as the BLE manager needs, `addSettingListener`. An abstraction that many features share is a better target than picking one of the implementation classes and standardising on it. Removing the casts altogether would mean changing the declared field types, such as `presenter.settings`, which is a larger step. For now the declared types stay as they are and only the cast target changes.

One detail to watch is name clashes. `ZoomSliderPresenterImpl` and `DelayedCommand` already import or use `app.camera.settings.CameraSettings`, so in those files I write the settings2 type fully qualified and avoid a second import. In `RecordingEventListener` the imports come from `app.camera.settings`, but none of them appears to be a `CameraSettings`, so a plain import should work. I will still confirm it compiles without ambiguity. I also need to check the files not covered here that use these `CameraSettingsImpl` classes, so that no leftover import breaks the build.

The behaviour should be identical. The keys, the comparisons (`== 10` for motion speed and `== 1` for front night auto) and the calls stay the same. A test should use a settings stub that is a `CameraSettings` but not one of the old implementation classes. It should drive the listener's branches and check that the night button, the torch and the motion speed are applied under the same conditions as before, with no ClassCastException.